Several game tests repeat the same inline loop: press a key inside a waitUntil lambda and return whether some game condition now holds. The duplication makes the tests noisy and easy to get subtly wrong. The test helpers should offer one clear way to say "keep pressing this key until the condition is true."

In FightTest, the FIRE step and the DOWN step both wrap Phone.press in a block lambda passed to Phone.waitUntil, returning a check on Player.status[0]. NpcDialogTest, EndingTest, ScriptedActionTest and WeaponChoiceTest use the same shape with FIRE or RIGHT and checks on gameState or selectCol. The pattern is the same every time, and only the key and the condition change. So I'll add a helper to Phone that takes a key and a Condition and builds the same lambda internally: press, then ask the condition. That way the ordering and the timeout behaviour stay whatever waitUntil already does.

I'm keeping it as a thin wrapper instead of adding new polling logic, so nothing about timing or failure reporting changes. Every call site moves over to it. The plain Phone.press and waitUntil calls stay as they are, since they don't loop a key. After that, each test should still pass exactly as before.